In FixedSpec, the public constructor and several overridden methods have parameters with meaningless names such as `i` and `j`, while the field and the other parameters already have descriptive names. Anyone reading the class, or seeing the names in IDE hints and docs, cannot tell that `i` is the delay in milliseconds or that `j` is the play time in nanoseconds. The parameters should carry names that state their meaning and unit. Behaviour must not change.

FixedSpec holds a single `delayMillis` field. Its constructor takes an `int i` and assigns it to that field. `getValueFromNanos` takes a `long j` and returns `initialValue` while `j` is below `delayMillis` converted to nanoseconds, and `targetValue` from then on. `getVelocityFromNanosNoDelay` also takes an unnamed-looking `long j`. Nothing is broken in the logic. The problem is readability: a reader has to work out the unit of `j` from the multiplication by 1000000 and the comment above it.

I'll rename the constructor parameter to `delayMillis`, matching the field and qualifying the assignment with `this`. I'll rename the `long` parameters to `playTimeNanos`, which states both the meaning and the unit. Putting the unit in the name is better than adding a comment, because the name shows up in signatures and call-site hints. Java parameter names are not part of the binary signature, so overriding and callers are unaffected. The comparison keeps the cast to `long` before multiplying, so the overflow protection stays exactly as it is.

The other overrides in this class probably deserve the same consistent naming, and the interfaces VectorSpec and DelayedSpec still need a look so the names line up across implementations. This is purely a rename, so existing tests should pass unchanged. A test worth having checks the boundary: at exactly `delayMillis * 1_000_000` nanoseconds, `getValueFromNanos` returns the target, and one nanosecond earlier it returns the initial value.